In the list of orders waiting for car pickup, responses from earlier page requests can arrive after the user has refreshed or loaded another page. Their results then get applied to the wrong page, and failures can decrement the page counter wrongly. Only responses for the page currently being requested should take effect.

The fragment builds a request with "idx" set from the mutable `page` field and sends it through `OkHttpGet`. The callbacks read `page` again when they run, and by then it may have changed. If a pull-to-refresh resets `page` while a load-more request is still in flight, the late `onSuccess` parses and applies data from a page the list no longer expects. A late `onFailure` decrements `page` even though another request has already moved it, so the counter ends up off by one.

I'll capture the page into a final local, `reqPage`, before sending. In `onSuccess`, after dismissing the dialog, I'll return early when `reqPage != page`. In `onFailure`, I'll only roll back when the page still matches and is greater than 1. The dialog is still dismissed in both paths so it isn't left showing. I prefer this over cancelling requests, since the cancel API of the HTTP helper still needs a look. A test should interleave a refresh with a slow load-more response and check that neither the list nor `page` is corrupted.